The custom alert dialog's setup code is cluttered. It casts every `findViewById` result even though those casts are no longer needed. It builds the dial intent from a hand-typed action string instead of the framework constant. It also copies `Message` into a throwaway local, `text`, that only feeds the span bounds. I want this tidied as part of the broader readability cleanup across the app, with no change to what users see. The "800 2344" link must still open the dialer.

Right now the dialog turns off cancel-on-touch-outside and looks up the OK button, title and description with explicit casts. It assigns `Message` to `text` and builds a `SpannableStringBuilder`. It then attaches a `ClickableSpan` from `text.indexOf("800 2344")` for 8 characters. Tapping the span fires a `"android.intent.action.DIAL"` intent with `tel:8002344`. The casts are redundant because `findViewById` is generic and infers the target type. The literal action string is exactly `Intent.ACTION_DIAL`, and the constant is clearer and typo-proof. `text` is only an alias. I will drop the casts, use `Intent.ACTION_DIAL`, and compute the span bounds from `Message` directly. This matches the renames and cast removals going into the adapters at the same time.

Behaviour has to stay identical. The existing comment notes that `setSpan` throws if "800 2344" is absent, and that stays true. I'm not adding a guard here, because this is purely a cleanup. Any fix for that belongs in a separate change. Both `indexOf` calls read the same string, so the bounds don't change. The green underlined styling and `LinkMovementMethod` stay as they are. There's little to test beyond a smoke check. The dialog should show title and description, the number should be underlined green, and tapping it should open the dialer prefilled with 8002344 without placing a call.